Row types for StructXmlParam, and device types in the device configuration screens, are written as bare integers such as 1, 3, 14, 15, 17 and 20. Readers cannot tell what a row is without tracing the adapter, and the numbers are easy to mistype. Each use should carry a readable, shared name, and the behaviour should stay exactly the same.

In SettingTimeDefenseActivity, both loops over lstMutil build a StructXmlParam with type 20, titled setting_time_defense, with its content taken from the "Def" key. Nothing in this file explains what 20 means. Other screens use the same kind of magic numbers: 1 for editable text, 3 for a list selector, 15 for the date picker, 14 for the smart switch, 17 for header tips, and 1/2/3 for zone, remote and switch devices. I want named constants on StructXmlParam that every caller shares. I am not using an enum because getType/setType, and probably the adapter's switch, work on ints. Constants keep those values and signatures as they are.

Here I only swap both 20 literals for StructXmlParam.TYPE_PAIR_TEXT. The constant's value has to be exactly 20, or the rows will render differently. That mapping in StructXmlParam, and the adapter branch that consumes type 20, still need a check. A small test should assert each constant's numeric value so that a later edit cannot quietly change how rows are dispatched.